Scrolling to the end of a filtered venue menu currently shows the wrong items. After typing a search, reaching the bottom of the results appends the next page of the whole menu, so unrelated products appear under the search. After picking a category from the top strip, reaching the bottom likewise pulls in products from outside that category. Paging at the end of a search should bring in only more matching products, and a category's list should stay as it is. A customer browsing a filtered menu should never see items that don't belong to the filter.

In BazaarMenuListActivity, loadMore increments `page` and calls `apiService.getProductsList` with only the venue and page, so it always fetches the unfiltered menu. The search box's onQueryTextChange asks the presenter for page 1 of the search but leaves `page` alone. The next loadMore therefore fetches the page after whichever was last used for the whole menu and appends it to the search results. updateProductList, which shows a category's products, also leaves pagination alone. Whatever pagination state the whole menu set up stays in effect, so scrolling to the end of a category list can trigger loadMore and mix in products from other categories.

The fix needs the activity to remember which search the current pages belong to. I'll add a `searchQuery` field that is null for the whole menu. onQueryTextChange resets `page` to 1 and stores the query. loadMore switches to `getProductsListWithSearch`, passing `searchQuery`, so later pages follow the same filter. I'm assuming a null query on that endpoint returns the plain menu; that still needs a look. onRefresh reloads the whole menu, so it has to clear `searchQuery` as well as reset `page`. Otherwise a refresh would be followed by search pages. Clearing the query to an empty string also goes through onQueryTextChange and stores the empty string, which should page like the whole menu if the backend treats it that way.

A category arrives as one list, so I could either track a category filter for loadMore or stop paging there. The simpler choice, and the one that fits how the presenter delivers categories, is to set `pagination` to null in updateProductList so loadMore adds nothing. The field docs on `page` and updateProductList need to describe this new behaviour.

For tests I'll add a helper that scrolls the list to its last row and settles, so loadMore actually fires under Robolectric. The first test seeds twenty "Dates" and twenty "Kuih" products and opens the menu. It scrolls to the end and checks the unfiltered count, then searches "dates", scrolls to the end again, and checks that every adapter row starts with "Dates" and that the count covers both search pages. The second test creates a category holding one product plus twenty uncategorised ones. It taps the category, scrolls to the end, and asserts the adapter still holds only that one product.